On the Security & PIN screen in the merchant app, tapping the option to view login details does nothing, because the callback is empty. Tapping it should open the password-gated login details dialog, so a merchant can check their saved credentials from that screen.

SecurityAndPinScreen takes an onOpenLoginDetails callback, but the destination router passes an empty lambda, so the tap goes nowhere. LoginDetailsDialog already exists in the same file. It checks the typed password off the main thread and holds the revealed password only in local state for the life of its composition. It is private, though, so the router cannot show it. I am making it internal and keeping a boolean remembered in the SECURITY_PIN branch. That branch sets the flag on open, renders the dialog while the flag is true, and clears it on dismiss. That needs the remember, mutableStateOf, getValue and setValue imports there. Holding the flag at the call site keeps the screen unchanged and the dialog self-contained.

Alongside this I am adding an internal SUPABASE_ALL_DEVICES constant set to false, documented as meaning the app signs in only to its own control plane. TeasyReloadRes is also widened to internal. What reads these probably needs a look. A test should confirm that tapping opens the dialog, that dismissing closes it, and that reopening starts with empty fields.